The undo action, like its siblings, fills in its properties using hand-typed key strings such as "Name", "SmallIcon" and "AcceleratorKey". A typo in any of these fails silently: the menu or toolbar simply shows no label, icon or shortcut. The undo action should use the standard Swing property keys, so the compiler catches mistakes and the code reads consistently. Visible behaviour must stay exactly the same.

ActionUndo's constructor sets its name, icons, descriptions, Ctrl+Z accelerator, 'U' mnemonic and "undo-command" command key. It does this with raw strings as property keys. These happen to equal the values of the javax.swing.Action constants NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, ACCELERATOR_KEY, MNEMONIC_KEY and ACTION_COMMAND_KEY. Switching to those constants stores the same values under the same keys, so nothing changes at runtime. It does make a misspelt key a compile error instead of a quietly ignored entry. It needs an import of javax.swing.Action.

The one exception is "LargeIcon". Swing has no Action constant with that value: its LARGE_ICON_KEY is a different string that buttons read. If I switched to LARGE_ICON_KEY, the stored key would change, and I can't see who reads "LargeIcon" today. So I use an unqualified LARGE_ICON that is probably declared on JLFAbstractAction or something it inherits. I still need to check that its value is exactly "LargeIcon". The redo, new, paste, open, save actions and the base class's getters and setters get the same treatment in the same change, so keys stay consistent everywhere. A test should build ActionUndo and check each key's value: name "Undo", a Ctrl+Z keystroke, mnemonic 'U', and the "undo-command" command key.